Several Robolectric tests each carry their own copy of the same small loop. It pulls started intents off an activity's shadow, skips the ones for other screens (such as the Bluetooth request Home fires on start), and fails if the wanted screen never opened. The copies have drifted. One skips the null-component check. Others fail with different messages, one with assertNotNull and one with a thrown AssertionError. I want one shared way to say "the next screen of this type that this activity started", so the tests agree and a fix to the skipping logic lands everywhere at once.

In this OTA test class, a private static `next(Activity, Class<?>)` loops on `shadowOf(from).getNextStartedActivity()`. It keeps going while the intent is non-null and either has no component or names a different class. Then it asserts the result is non-null with "<SimpleName> opened" and returns it. It is used four times: to reach `RcuOtaActivity` from Home, `ScannerActivity` from the device row, the app's `SettingsActivity` from the menu, and the Realsil support `SettingsActivity` from the scanner's scan-filter menu. The same idea sits in `MeTab.started`, `LoggedIn.follow`, `DeviceTabBandTest`, `ScanFromHealthTabTest` and `HomeActivityTest`, each written a little differently.

The drift is the real problem. The copy in `ScanFromHealthTabTest` calls `scan.getComponent().getClassName()` without a null check, so an implicit intent started earlier by Home would throw a NullPointerException instead of being skipped. `LoggedIn.follow` throws an AssertionError saying "not started", while the others assert "opened". Two of the copies also explain on their own that they skip earlier starts like the Bluetooth request. That belongs in one place.

I'll make a single static `next` in `com.pelrovik.keepfit.device.ConnectedBand` the shared helper, with the full null-component-safe condition and a not-null assertion. `ConnectedBand` is imported from several test packages, so it is a reachable common spot. I still need to look over its existing contents so the new method fits alongside them. Other places would be possible, such as `LoggedIn` or `MeTab`. But `LoggedIn` lives in the healthy package and builds a whole logged-in user, and `MeTab` is package-private. The OTA and device tests shouldn't have to depend on either of those.

After that the local copies go away. In this class, `next` is deleted, `ConnectedBand` is imported, and `assertNotNull` is no longer imported because only the helper used it. `MeTab.started` becomes a one-line delegation, so its existing callers keep working. `LoggedIn.follow` passes the shared result straight into `Robolectric.buildActivity`. In `DeviceTabBandTest` and `HomeActivityTest` I keep the "past what Home started before" comment next to the call, since it explains why the skipping matters there. Any now-unused imports in those files need a check.

There are a few edge cases. The helper must keep consuming and discarding non-matching intents, as the old loops did. A later call on the same activity then starts after the last match, which the OTA test relies on when it opens the scanner and settings in turn. Matching has to stay on the exact class name, because two distinct classes are both called `SettingsActivity`. Comparing simple names would confuse them.

No new test is needed. The existing suites act as the check: they should still reach every screen they reached before. The scan-from-health test now also tolerates an implicit intent started earlier instead of crashing on it.